Unbinding the order fragments does not detach the text watchers from the customer field (tv_customer) and the add-goods search field (cet_add_goods). Today, cleanup calls addTextChangedListener with null. That removes nothing, so the watcher that forwards to the fragment's handler stays on the view. If the view outlives the unbind, or its text changes afterwards, the handler can still run against a target whose bound fields have been cleared, and the fragment stays referenced. Unbinding should fully remove each text watcher it installed, the same way click listeners are already cleared, across every fragment binder with this pattern.

In bind, the binder wires `tv_customer` and `cet_add_goods` to the target by passing an anonymous `TextWatcher` straight into `addTextChangedListener`. Its `onTextChanged` calls `target.tv_customeronTextChanged(p0)` or `target.et_search_goods_infoonTextChanged(p0)` respectively. The unbinder keeps `tvCustomerView` and `cetAddGoodsView`, but never the watcher itself. In unbind, the code tries to undo the wiring with `((TextView) tvCustomerView).addTextChangedListener(null)`. It probably copies the `setOnClickListener(null)` idiom, but TextView watchers are a list, not a single slot. Adding null does not clear it; the existing watcher stays attached, and a null entry may be added next to it.

The root cause is that nothing keeps a reference to the watcher, so nothing can hand it to `removeTextChangedListener`, which is the only way to detach a specific watcher. The fix is to keep the watcher on the unbinder. I add fields `tvCustomerViewTextWatcher` and `cetAddGoodsViewTextWatcher` of type `TextWatcher` next to the view fields. In bind, I build the anonymous watcher, assign it to that field, and then register it with `addTextChangedListener`. In unbind, I call `removeTextChangedListener` with the stored watcher and then null the field. That way the unbinder no longer holds the watcher, and through it the target.

I considered storing the watcher on the target or tagging it onto the view. The unbinder already owns per-binding state such as `tvCustomerView`, and unbind already runs there. Putting the watcher next to its view keeps the pairing obvious and keeps the target class untouched. Clearing all watchers on the view is not possible through the TextView API, and it would also strip watchers that other code added.

Order inside unbind matters a little. The removal must use `tvCustomerView` and `cetAddGoodsView` before anything clears them. It sits in the same place the old null-add call did, before `target.tvCustomer` and `target.cet_add_goods` are nulled. The view fields stay set at that point, so the casts still work. Nulling the watcher field only after removal avoids passing null to `removeTextChangedListener`. The watcher bodies themselves stay as they are; only their registration and teardown change.

The same pattern exists in sibling binders. HomeInInventory and HomeSaleOrderFragment wire both fields. CameraFragment wires only `tv_customer`, alongside a click listener on the same view, so only one stored watcher is needed there. Each gets the same treatment. Other binders that use `addTextChangedListener(null)` probably need the same fix, and a project-wide search for that call is worth doing.

A test should bind a fragment, unbind it, and then call `setText` on the retained `tv_customer` and `cet_add_goods` views. It should assert that neither `tv_customeronTextChanged` nor `et_search_goods_infoonTextChanged` is invoked. A second case should check that, before unbind, a text change still reaches the handler exactly once. That guards against the watcher being registered twice or not at all.